The password service and several neighbouring classes carry leftovers that do nothing: imports nobody uses, and local variables that are computed or assigned and then never read. Examples are a day count in the expiry check, a continue flag and a placeholder exception in the login policy path, and an employee number and salt lookup in the change-password path. They trigger compiler and static-analysis warnings and make readers think the values matter. I want them gone, with login, expiry and password-change behaviour exactly as it is now.

In this class, java.util.Calendar and java.util.Iterator are imported but unused. The one Calendar use is written fully qualified as java.util.Calendar.getInstance(), so the import can go. In the expiry method, a Days value d is computed from dtNow and the employee's expired date and then never read. The next line reads the same date into userExpired, which the log line uses. In the login-policy method, isContinue is set to true and never checked. pe is first set to null and later to new PwdException(""), but it is never thrown or read. Every path throws its own new PwdException with a message. In the change-password method, npp is taken from the employee and passed to getSalt, and the salt is never used, because encodePassword is called with the old password alone.

The plan is to delete these lines rather than find a use for them. Nothing downstream depends on them, and wiring them in would change behaviour. I checked the edge cases. If xl is null, dropping the Days line does not change the failure, because the next line dereferences xl.getXemployee() anyway. Likewise xe.getPassword() is still read two lines later, so a null employee still fails, now at that line instead of at getNpp(). The one thing I still need to confirm is that getSalt has no side effect, such as a lookup or logging, that callers rely on. If it only returns a value, the call can go.

The same sweep covers the other classes: unused locals, temporaries that are returned at once, an unused HashMap import, and a doubled semicolon. Integer.parseInt replaces Integer.valueOf(...).intValue(); a non-numeric input still throws NumberFormatException. Tests should confirm that the login messages for max login, change password and login expiry, and the old-password mismatch on change, are the same before and after.